The click listeners still route their type 3 callbacks through the app.dispatch.DispatchFunction type. That dependency should go, so that any plain Kotlin function value taking a nullable argument can be passed as the click target, and both listeners keep invoking it with the clicked view.

Right now DispatchingClickListener, and ActionClickListener in service.search, handle type 3 by casting target to app.dispatch.DispatchFunction and calling invoke(view). That ties both classes to app.dispatch only for one branch. I'll cast to the Kotlin function type (Any?) -> Any? and invoke it with the view, then drop the import from both files. A Kotlin interface of the same name would be needed if a wider function type didn't work. Casting to a generic function type is unchecked, because type erasure means the runtime checks only Function1, not the parameter types. A lambda that wants a narrower argument than View could still fail later inside the call.

Any callers that still build DispatchFunction instances need checking. Those objects will now fail the cast unless that type also implements Function1. The same applies anywhere else the type is referenced. A test should set up a type 3 listener whose target is a plain lambda, fire a click, and check that the lambda gets the exact view instance.